Every invoke branch in ViewModelActionReference, and in many of the lambda classes around it, returns the Kotlin unit value through a helper with the unclear name jk3.a. A reader cannot tell that this is just the Kotlin Unit singleton. The code also depends on that helper and cannot drop it. I want these functions to return the standard Kotlin Unit value directly, in this class and across the other Function implementations that use the same pattern. Behaviour should not change. The point is readability and removing a needless dependency on an opaque helper.

ViewModelActionReference extends FunctionRef and dispatches on this.caseId. The cases cover player actions such as refreshing auto-hide, toggling favourite or watched, recording prompts and channel switching. They also cover episode detail refresh, series library loading and paging, and browse loading. Every branch that completes normally ends with return jk3.a. As the other classes that declare Unit unit = jk3.a suggest, jk3.a is probably the Kotlin Unit singleton exposed under an unclear name. Nothing compares the returned value to anything else. It is just the Unit result a Kotlin function type expects.

The need is clarity, not a behaviour fix. A reader of these Function0/1/2/3 implementations has to work out what jk3.a is each time. Having the code depend on jk3 only for this also keeps an opaque type tied into many files. I will replace each return with Unit.INSTANCE and add import kotlin.Unit to this file. That makes the intent obvious and is the canonical way Java code returns Unit to Kotlin callers.

I thought about a local alias, such as a single constant at the top of the class or a shared static helper. That would just rename the indirection. Several sibling classes already cache the value in a local Unit unit variable and return that. Here, though, each case returns directly, and I will keep that structure. Going through Unit.INSTANCE directly means no extra symbol to maintain. I will leave the rest of each case untouched: the l11.I launches, the trySwap loops on categoryLimit and previewRowLimit, the assign(null) calls, and the uiState copy with its long argument list.

This should be equivalent in behaviour, but it depends on jk3.a actually being the same object as Unit.INSTANCE. I need to confirm that before relying on it. If jk3.a were some other object, a caller that checks identity against Unit could behave differently. Cases 16 and 17 fall through to a branch without a jk3.a return in this class, so they need no edit. Case 19 returns somewhere not touched here. I should check its tail still compiles and doesn't reference jk3.

The same substitution has to go through every file that uses jk3.a. That includes StateUpdate, MultiCaseLambda, SequenceTransforms, ActionRunnable2, ContentBlock2, IntActionRunnable, MultiLambda and the Compose content classes such as SportsLeaguesPicker and ControlCenterManageContent. Files that already declare a Unit-typed local probably import kotlin.Unit already and only need the initializer changed. Files that only returned jk3.a need the import added. DiscoverLaunch in com.velberia imports unnamed.jk3 explicitly, and that import has to be swapped for kotlin.Unit. Once every use is gone, I can check whether jk3 is still referenced anywhere before deciding whether it can go.

For testing, the key point is that each invoke path still returns the Unit singleton and still has the same side effects. A test can invoke a few representative cases, such as 4, 5 and 9, against a fake receiver and assert that the result is the same object as Unit.INSTANCE. Compiling the whole module is the main guard: it proves no missing import is left behind.